The button-background thumbnail adapter keeps a one-use local variable `x` just to turn the 0-based adapter position into the 1-based asset number. This is noise in onBindViewHolder. The mapping should be written inline so the code reads more directly, with no change in which thumbnail loads.

In onBindViewHolder, after toggling imgSelect, the adapter computes `int x = position + 1` and then builds the Glide URI from `file:///android_asset/thumb_bg_button/bg_button_` plus `x` plus `.png`. The comment above already explains that asset names are 1-based while positions are 0-based, so the extra variable with an unclear name adds nothing. I'll put `(position + 1)` straight into the string concatenation and keep the comment where it is.

The parentheses matter. Without them, Java would concatenate `position` and then `1` as strings, turning position 0 into "bg_button_01.png" rather than "bg_button_1.png". With the parentheses, the addition happens first, so the URI is the same as before. The click listener and the selection logic are unchanged.

A test, if one is worth writing, should check that position 0 loads bg_button_1.png and the last position loads the matching highest-numbered asset.